When FCM hands the app a new device token while a user is signed in, the messaging service immediately posts it to the server's device-token endpoint itself. The service should only keep the new token locally under the device-token key and leave sending it to the app's normal after-login flow. The test should cover just that.

Today `onNewToken` saves the token under `Prefrence.KEY_DEVICE_TOKEN`. If `KEY_TOKEN` is non-empty, it also builds a `DeviceTokenRequest` and enqueues `UpdateDeviceToken` with "Bearer " plus the user token, ignoring both response and failure. The old comment says HomeFragment already sends the token after login, so this path probably duplicates that with a second, fire-and-forget request. I will cut the service back to the save alone and drop the now-unused retrofit, request and response imports. I am not adding another trigger, because the login flow already owns the upload.

The current test boots with a faked `user/deviceToken` answer and checks there is no request while signed out. It then signs in, waits for the call, and checks the exact body and Authorization header. None of that applies any more. The new test signs in first, since `Screens.stored` reads both keys, and calls `onNewToken("device-1")` on a built service. It then asserts the stored pair is "device-1 tok", which pins that the device token is kept and the user token is left untouched. The test no longer needs the fake answer or any waiting.